The place-bet dialog rebuilds its inner bet fragment every time the app returns to the foreground. Any stake the user typed, or any other in-progress state in the child, is wiped when they switch away and come back. The dialog should keep the same child fragment for as long as the dialog instance lives.

Right now addFragment runs from onStart, and the comment there admits it: onStart fires on every return to the foreground, so the child is replaced each time. Each resume runs a fresh transaction that swaps in a new single or series bet fragment, built from the initial reserve amount and odds in the arguments. Whatever the user did since the dialog opened is lost. The simplest fix is a private boolean on the dialog. addFragment checks it first and sets it, so the transaction runs once per dialog instance. I considered a savedInstanceState check, or looking up an existing child in childFragmentManager, but this guard keeps the fix inside addFragment. I'll update the comment so it stops describing replacement.

Edge case: the flag is plain instance state and is not saved. After the dialog is recreated it is false again, and addFragment will run once more. Whether the child manager has already restored a child in that case probably needs a look. Also, the single-versus-series choice from isMultipleLiveData is now fixed at the first add. A test should drive the dialog through stop and start and confirm the child fragment instance stays the same.